Several methods in the arena and player classes have names that misdescribe what they do. This leads readers, including people writing new listeners, to misuse them. The coin method on the player object is called like a setter, but it adds to the balance. A kill reward therefore looks as if it resets coins to 5. The arena's state setter has a misspelled name, and so do the levels-mode flag and its getter and the match scoreboard method. Please rename these so each name matches its behaviour. Do it consistently across all listeners, and leave gameplay unchanged.

Today the kill listener rewards the killer by calling `setCoins(5)` on their `Jugador`. In the two kill paths, a comment above one of the calls even says "setCoins is called with 5 for each kill". The method itself does `this.coins += coins`, and its Javadoc says it adds to the balance rather than replacing it, so a negative argument subtracts. The behaviour is correct and the name is wrong. Anyone reading the listener would reasonably think a player's coins are overwritten with 5 on every kill. Anyone writing a real reset would reach for this method and get accumulation instead. Throughout the same listener, the arena's state is changed with `setEstateArena`, which is a mixed Spanish/English typo for "Estado".

The cause is simply naming, and the code fits renaming better than changing behaviour. I could make `setCoins` a true setter and add an incrementer, but then every existing caller would need auditing, and a missed one would silently wipe balances. Renaming to `increaseCoins` keeps the `+=` body intact. It matches the sibling methods already used here, `increaseKills` and `increasePartidasGanadas`, and every old call site becomes a compile error, so nothing can be missed. The same reasoning applies to `setEstadoArena`. It matches `EstadoPartida` and the field `estado`, and the body, `this.estado = estado`, stays the same.

In this listener that means the two `setCoins(5)` calls become `increaseCoins(5)`, the comment is updated to match, and each `setEstateArena(EstadoPartida.TERMINANDO)` becomes `setEstadoArena`. Every one of those is immediately followed by `terminandoPartida()`, and that order must be kept, because the end-of-match logic probably depends on the state already being TERMINANDO. I will not touch the surrounding win checks on `jugadoresEnPartida.size() == 1` or the spectator and teleport sequence.

Other files need the same treatment. In Arena, the private flag `isvlevels` becomes `isLevels` and `isV2Arena()` becomes `isLevelsArena()`. `setScoresTablaPartida2` loses its stray suffix, and the internal calls from `startCountDownInicio`, the party start and `comprobarSiHayGanador` move to the new state setter. `PlayerAbandonaServer` and `PlayerEntraEnArena` also call the state setter when they fall back to ESPERANDO. In `PlayerEntraEnArena` the local `Score` variables are named so the number matches the line each one sets: the rank label on line 12 and the rank tag on line 11. Any other caller of `isV2Arena` or `setScoresTablaPartida2` elsewhere in the project still needs a look. The compiler will flag them.

A test should pin down that two kills leave the killer with their starting coins plus 10, not 5, which proves accumulation. It should also check that the last kill leaves the arena in TERMINANDO with `playerWinner` set to the killer. A third check is that `isLevelsArena` returns whatever `setTipoArena` was given.